Our list adapters take `MutableList` in their constructors. Callers holding a read-only `List` (API results, `listOf`, mapped collections) have to convert or cast before they can build an adapter. The adapters should accept any `List`. Kotlin callers should also be able to read the invite-type adapter's current selection as a property instead of calling a getter.

`HomeInviTypeAdapterNew` takes a `MutableList<INTypeNameBean>` and passes it straight to `BaseQuickAdapter`. It exposes the selected row through `getSelectBean()`, which returns `data[poi]`. The same `MutableList` signature runs through the sibling adapters and their bases, `BaseAutoLoadAdapter` and `BaseDomiMoreTypeAdapter`. Callers with a plain `List` therefore have to convert first.

The base adapter mutates its backing list as items change, so I can't just hand it a read-only list. Here I widen the parameter to `List` and pass `data.toMutableList()`. That copy means later changes to the caller's list no longer show up in the adapter, and callers that relied on shared mutation probably need a look. I am turning the getter into a `selectBean` property, so `getSelectBean()` call sites need updating. It still throws when the data is empty, and the KDoc should say so. A test should pin down three things: an adapter built from `listOf(...)` works, `selectBean` returns the first item by default, and it throws on empty data.